The profile settings screen in the Android app cannot call the use case that saves the driver's units. It is internal, and its only entry point takes an emitter scope, where the other profile use cases hand the UI something it can subscribe to from a view model. Also, the profile it returns after a successful save does not match what the profile screen loads: the change-password and edit-account links come from the wrong place. Saving units should work from the app like the other profile actions, and the updated profile should look exactly like a freshly fetched one.

Today `UpdateProfileUnitsUseCase` is an internal `KoinComponent` with a single `suspend fun execute(emitter, request)`. It sends LoadingState, then FailureState or SuccessState, into an emit scope it is handed. After the update it reads the profile again and stores it in `AppStore.userProfile`. It rewrites the selected vehicle and the departures in the selection store with the new identifier type, then builds the UI model from the profile, the driver image URL, and two strings taken from `dependency.clearCache()` and `dependency.getCachedProfile()`. Those two values are passed as the change-password and edit-profile URLs, which their names do not match. `GetProfileDataUseCase` now takes those URLs from `ApiEndpoints.getApi().fmpAdmin.profileChangePassword.url` and `vendorAccount.profile.url`, so the two paths disagree about what a profile looks like.

The Java and Kotlin view models subscribe to use cases through a flow wrapper on the view model scope, so this class has to be public and expose that shape. The emitter-based method already does the work. I keep it and add a public `execute(request)` that runs it inside `BaseUseCase.commonChannelFlow`, with `UpdateProfileUnitsError.Companion` as the error type, so failures probably surface as units errors. Rewriting the body as a plain `flow {}` like `GetProfileDataUseCase` would duplicate logic and lose the channel-based emitter the existing code relies on. I alias `ProducerScope` as `EmitScope`, and the state and model types to their current homes, which keeps the signatures readable without churning the body.

For the mapping I call the top-level `toVehicleProfile(profile, imageUrl, changePasswordUrl, editProfileUrl)` in `app.profile.dto`, the same function `GetProfileDataUseCase` uses. I pass the two `ApiEndpoints` URLs in the same order. `withIdentifierType` is likewise a plain function now, so the selection-store calls change form. The departures list needs a cast to `EquipmentUiModel` to fit its parameter. I should confirm that `getDepartures()` only ever holds that type, or the cast will throw at runtime. With no selected vehicle, only the departures are rewritten; that behaviour stays.

`ProfileRepository` probably is not bound on its own in Koin. `GetProfileDataUseCase` reaches it by casting its `ProfileDataSource`, so I resolve the same way, lazily through `get<ProfileDataSource>()`. Otherwise `by inject()` would likely fail once this class is built from the app. `EquipmentRepository` keeps its injection from its new package. `UpdateProfileImageError.NullProfile` is thrown as `.instance` now, as in `UpdateProfileImageUseCase`. The documented contract holds: a null profile after a successful update throws rather than emitting. Logging goes through a small private `logInfo` over `AppLogger`, so the call sites keep their shape.

Dropping the calls to `clearCache()` and `getCachedProfile()` means this path no longer triggers whatever side effect `clearCache()` has. I need to check that nothing depended on the units update clearing that cache. The settings view model and its observer (`GetProfileUnitsObserver` now takes `UiState<ProfileDataUiModel>`) have to subscribe to the new entry point. Other callers of the old extension `toVehicleProfile` or `withIdentifierType` need the same update.

A test should collect `execute(request)` and see LoadingState first, then a SuccessState. Its model should carry the image URL and the two `ApiEndpoints` URLs in the right fields, with units derived from the saved settings. `AppStore.userProfile` should be set. The selected vehicle and every departure in the selection store should carry the new identifier type, and a case with no selected vehicle should change only the departures. A repository that returns a null profile after the update should produce the NullProfile error rather than a success, and a failed update should produce a FailureState.